The ECG part-data upload task reports its outcome to the upload manager as bare integers: 0 for success, 1 for a failed upload, 2 when the zip does not exist or needs no upload, 3 when the server says a doctor is analysing, and 4 when the device is unbound. The manager switches on the same bare numbers. This contract between the two sides is implicit, and the only explanation lives in scattered comments, so the two sides can quietly drift apart. Both sides should use one shared set of named result codes, and upload behaviour should stay exactly as it is today.

Right now ECGPartDataUploadTask calls mCallback.callback with literal ints. It passes 2 when the zip file is missing, and also when a seg-0 part with an empty start time and isLast of 1 gets deleted locally because it needs no upload. It passes 0 after a successful upload. In the network response handler, it maps server code 1009 to 3, 1008 to 4, and anything else to 1. The throwable path also passes 1. On the other side, ECGPartDataUploadManager switches on those same literals. Cases 1 and 3 add a backoff delay and re-execute. Case 0 resets via zeroInit and rescans. Case 2 also resets and rescans. Case 4 applies a delay and broadcasts a failed result. Nothing ties the producer's numbers to the consumer's cases except comments.

The fix is to give these codes names on the callback interface, UploadCallback, as CODE_SUCCESS, CODE_FAILE, CODE_NOFILE, CODE_ANALYSING and CODE_UNBINDED, and to use them on both sides. The manager switches on them in case labels, so they must be compile-time int constants. That probably rules out an enum unless I change the callback signature, and I don't want to widen this change beyond a rename. Putting the constants on the interface both sides already depend on keeps them in one obvious place. The spelling of CODE_FAILE and CODE_UNBINDED is a little odd, but I'll keep those names consistent wherever they're used.

The values have to match the old literals exactly: SUCCESS 0, FAILE 1, NOFILE 2, ANALYSING 3, UNBINDED 4. Any other implementers or callers of UploadCallback that still use raw numbers need a look so they get migrated too. The nested ternary for 1009 and 1008 keeps its order, so a 1009 still wins before the 1008 check, and every other server code still falls through to the generic failure. The "no need to upload" path deliberately shares NOFILE with the missing-file path, as it did before. I'm not splitting them now, because the manager treats both the same way.

A test should pin down the constant values so that old logs and comments still mean the same thing. It should also drive the task through each branch and assert the code received: a missing zip, a seg-0 part that is the last segment with an empty start time, success, a 1009 response, a 1008 response, another server code, and a request throwable. Finally, it should check that the manager reacts to each code as before.